Saving a QR code picture to the gallery fails when a storage card is present. This affects both the group QR code and the user's own QR code. The image should be written out, the gallery should pick it up, and the user should get the "图片已保存到相册" toast. Today the tests only cover the no-storage-card message, so the save path itself has no coverage.

In LocalService, updateGallery takes the saved file's path. It inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then passes the returned uri's string to MediaScannerConnection.scanFile. The content resolver insert can return null, and then uri.toString() throws. Even when it works, scanFile expects file paths, not content URIs. The simplest fix is to hand res straight to scanFile with the jpeg mime type. That drops the MediaStore insert along with its ContentValues and MediaStore imports. The comment should then say that the file is scanned by its path.

In GroupsTest, after the QR code has been decoded, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The test then long-presses group_qrcode_image, clicks save_picture_to_gallery in the latest popup, and runs the looper for 1000. It should assert the success toast. ProfileTest gets the same follow-up for my_qrcode_image, straight after its existing no-card assertion, and the test name changes to match.

Separately, a region change in MyUserInforRegionActivity returns only the district text. As a result, Account's district_id probably goes stale, and later profile edits could overwrite the region. I'll return "district_id" as well, store it in MyUserInforActivity, and extend the profile test to assert "浙江 杭州市" after a later signature edit.